The device-interaction adapter type is still called `DeviceManager2`. That name says nothing about its role and reads like a leftover. Consumers such as the line details screen should refer to the type by a descriptive, Explore-specific name. The same injected object should keep being delivered as before.

Right now `LineDetailsFragment` imports `DeviceManager2` from the deviceinteraction adapter package and field-injects it as `deviceInteractionAdapter`. The same type is referenced in `MapFragment`, `ManageRegisteredDeviceFragment` with its members injector, `ExploreAccountService` with its factory, and the combined device-records manager factory. The "2" suffix carries no meaning, so I'm renaming the type to `ExploreDeviceManager` in the same package. I'm doing a straight rename rather than adding a typealias or a wrapper so that no second name lingers. Only the type name changes. The field name `deviceInteractionAdapter` stays as it is, which keeps the injector setters and provider wiring lined up.

Every reference has to move in the same step, or the build breaks. That covers the Kotlin fields and constructor parameters, the Java injector and factory signatures, and the casts on each `deviceInteractionAdapterProvider.get()`. The binding module that provides the type probably needs a look too. A compile of every module, plus a check that the injected instance still reaches these screens and services, is the main thing to verify.